Discount promotions show the wrong saving. A promotion stored as 0.85 (15% off) currently shows "优惠8.5%", which is the scaled discount factor and not the amount saved. The label should show the actual percentage saved, rounded sensibly. Separately, the gift-count calculation divides by the meet count and must return zero instead of misbehaving when a promotion's meet count is zero.

getPromotionDesc, for discount promotions, appends getDiscountInPersent directly before "%". That helper multiplies the stored discount by 10, so 0.85 becomes 8.5, a "折" style value rather than a percent. The label therefore reads "优惠8.5%" when the customer actually saves 15%. I am not changing getDiscountInPersent itself, since other callers probably rely on its 8.5 scale. Instead the description computes 100 minus ten times that value, which gives 15 for 0.85. Floating-point multiplication can leave trailing noise, so I pass the result through NumberUtils.getRoundValue with two decimals. The comment on getDiscountInPersent needs rewording, because it currently claims the description prints the value with "%". A test should cover 0.85 giving "优惠15" followed by "%" in the format getRoundValue produces, and a value like 0.875 giving 12.5.

getGiftTotalCount computes (int)(itemCount / meetCount) * giftCount. With doubles, a zero meetCount does not throw. It produces Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. A misconfigured promotion could therefore award a huge number of gifts. I guard that case and return 0 when meetCount is zero. A test should pin meetCount 0 returning 0, and the normal case from the doc comment, where the floor of 2.5 is 2, still yielding 4.